The consent-update coroutine reaches straight into the reporter's analyticsSdkTools field, both to apply consent and to log the "custom_screen_view" event. Access to the Firebase analytics tools should go through the reporter's own accessor instead of its field, so the coroutine no longer depends on that field's name or visibility and the reporter decides how the tools are supplied.

Today the coroutine reads this.this$0.analyticsSdkTools in two places. The first is the consent branch, where it fetches the FirebaseAnalyticsService before working out per-identifier consent from the map, with missing entries falling back to each identifier's initial state. The second is the screen-view branch, where it calls reportUserProperties and then logEventWithParams("custom_screen_view", ...). This field access ties the coroutine to the field inside AnalyticsUserPropertiesReporter. I want both places to call getFirebaseAnalyticsSdkTools() on the reporter. That keeps the field's storage private to the reporter, and it lets the reporter supply the tools however it chooses, probably lazily.

The reporter has to expose that getter. I still need to check the reporter and any other callers that touch analyticsSdkTools directly, so the field can be renamed or hidden without breaking anything. Behaviour should stay the same, since the same service instance is probably returned. The order also holds: user properties are still reported before the screen-view event. A test should confirm that consent updates and the "custom_screen_view" event both reach the service the getter returns, and that user properties are reported first.